The lookup wiring in DataModule still depends on the old remote-source abstraction and on the old connection-helper type for device details. The rest of the app is moving to a lookup-specific data source contract and a shared DeviceInfo type. DataModule needs to provide and consume those types so the lookup path compiles and wires consistently with the rest of the app.

Today DataModule has two providers. provideRemoteSource takes a Retrofit, a ConnectionHelper and an AccountRepository, and returns a new RemoteSourceImpl typed as RemoteSource. provideCache wraps that RemoteSource in a new LookupService, exposed as LookupApi. RemoteSourceImpl is becoming a LookupDataSource built on NetworkService, with a constructor that takes a DeviceInfo from the deviceinfo package. The generated factories, such as CacheProviderFactory and the component's dataSourceProvider, are also moving to Provider<LookupDataSource>. The module signatures therefore have to match, or the graph won't resolve.

I'll keep the method names and bodies unchanged. I'll only retype the return type of provideRemoteSource and the parameter types of both methods: LookupDataSource instead of RemoteSource, and DeviceInfo instead of ConnectionHelper. I'll keep the connectionHelper parameter name to keep churn small, even though it's now misleading. A new instance is still created on every call, so behaviour doesn't change. A test should check that provideCache accepts a LookupDataSource and returns a LookupService wrapping it. It should also check that provideRemoteSource hands its DeviceInfo and repository to RemoteSourceImpl.